When the cached index tabs for a URL are refreshed, rows are kept if the count and titles match in order, even when the server sends different ids. The stale ids then stay in the local database. Rows should be rewritten whenever any id changes too.

In DbManager, the save path for the action list loads the stored rows with findIndexTabByUrl(url). It sets isNeedClear only when the sizes differ or some title differs at the same index. So a server response with the same titles but new ids counts as unchanged, and the old rows with the old ids stay. Anything that later looks up or links by id then probably uses outdated values.

I'll extend the per-index check so that an id mismatch also sets isNeedClear. I'll compare through String.valueOf on both sides. That way the check works whether getId returns a primitive or a boxed type, and a null id becomes "null" instead of throwing. Two null ids will count as equal. The comment above the loop needs updating to say ids matter now. A test should store [A,B], then save the same titles with different ids and confirm the rows are rewritten. It should also confirm that identical titles with identical ids still leave the rows alone.